The serializers import conversion functions from offers under aliases like toLatLong, toSearchColors and toDrawableIds. These names suggest different types than the functions actually return, which misleads readers. The calls and their comments should use the functions' real names, with no change in behaviour.

In NamedTagSerializer, serialize writes value.toLatLong() through the wrapped serializer. toLatLong is only a local alias for offers.toRef, set by an import-as at the top of the file. The comment repeats the alias, so it reads as if a LatLong gets written when the conversion is really toRef. The same aliasing pattern shows up in the sibling serializers and in the polymorphic registration file. There, for example, toHolder is aliased once as toSearchOffersQueryResponse and again as toDrawableIds, so one function carries several unrelated names.

The fix is to drop the aliased import and call toRef directly, and to update the comment to match. I'm not renaming the functions in offers, because a deliberate rename would be a larger change with its own naming decisions. I probably need a plain import of offers.toRef unless it already resolves from the same package, so that should be checked when compiling. Behaviour should not change, since the same function is called. A round-trip serialization test of SearchOffersResponse should produce the same output as before.